The phone verification dialog shown during signup has several faults. Rotating the device while it is open crashes the app, because the system cannot recreate the dialog. Entering a wrong code overwrites the stored user ID and token with whatever the failed reply carries. A reply that arrives after the dialog has closed can crash the app. If device registration fails after the code has already been accepted, nothing happens and the user is left stuck. The dialog should survive recreation, keep the stored login on a wrong code, ignore late replies, and move on with a no-internet message when registration fails.

Today the fragment has only a constructor taking a Context and a phone string. When Android recreates a DialogFragment, for example after rotation, it needs a public no-argument constructor, so recreation fails. I will add an empty one, as the sibling dialogs are getting. The stored context is documented as unused, so leaving it null after recreation should be harmless. The phone value that pre-fills the field will also be null, so I still need to check that the view setup tolerates that. I also need to confirm that mHandler is created in a lifecycle method and not only on the original path.

In onResponseReceived for the code check, the user ID and token are written to AppAuthPref no matter what the status is. A wrong code therefore replaces a good stored login with the failure reply's values. I will write them only when status equals "true", which is the same test that already gates device registration. That callback runs off the main thread and calls getActivity() directly, so a reply that lands after the dialog is gone throws. I will read getActivity() once into a local, return if it is null, and use that reference for the preference writes. Each posted Runnable needs its own null check, because the fragment can detach between the post and the run. That applies to both the verify toast and the registration toast. I should also check whether getResponseStatus can return null, since status.equals would then fail.

The registration request's onExceptionOccurred is empty, so a network failure there leaves the dialog open with no feedback. The code is already verified at that point, and the registration success path dismisses whatever the status. So I will treat an exception the same way: show txt_no_internet, dismiss, and start OpenGlRtmpActivity. Retrying registration here would mean a new retry flow, which the current code does not suggest. The getString call and startActivity both need the fragment to be attached, and the guard at the top of the runnable covers that.

Tests should cover four cases. Rotating with the dialog open must not crash. A wrong code must leave the previously stored ID and token unchanged. A reply arriving after dismissal must do nothing. A registration exception must toast the no-internet message and open the stream activity.